In the ad detail screen, any page the web view happens to load can trigger app commands through a JavaScript alert. Only the partner's own pages should be able to do that. Pressing back also misbehaves when the web view has no current URL or no history to go back to.

Right now `onJsAlert` hands every alert message to `utils.isAppCommand`, whatever `url` it came from. A page reached by following links or redirects can therefore fire `utils.doAlert()`. I want to compare the host of `url`, parsed with `Uri.parse`, against a `homeHost` using a case-insensitive match. A null `homeHost` or a null `url` should just fall through to the normal alert. `homeHost` has to be in scope for this class, probably taken from the detail URL in the intent the way `FreePangPang` does it. The `Uri` import also needs checking. Matching on the host instead of a URL prefix keeps any page on the partner site working.

In `onBackPressed`, calling `indexOf` on `mWebView.getUrl()` fails when the result is null. And when the page is not `cpn_detail.php`, the code calls `goBack()` even if there is no history. I'll finish the activity when the URL is null or `canGoBack()` is false. Tests should cover a command from a foreign host being ignored, a host that differs only in case being accepted, and back pressed with a null URL.